When the force-update screen's download or resume coroutine is cancelled, the cancellation is treated as a download failure: an error is logged and shown, and the state goes to failed. On iOS, the downloading flag also stays stuck on after redirecting to the App Store. Both should behave correctly.

In ForceUpdateViewModel, the launched download block wraps its platform branches in a catch of Exception. The resume block does the same. Kotlin's CancellationException is a subclass of Exception, so cancelling the job lands in those handlers. On download, Napier logs an error and _downloadProgress becomes Failed. On resume, _downloadError gets "Failed to resume download". Cancellation also stops propagating. A user-driven cancel, or the scope being cleared, then looks like a failure, and structured concurrency is broken. I'll catch CancellationException first in both places and rethrow it, so the generic handler only sees real errors. I prefer that to checking the exception type inside the generic catch, because it is explicit and easy to read.

Separately, the iOS branch sets an App Store message and calls installApk with an empty string, but never clears _isDownloading. The UI probably keeps showing a spinner. So I reset that flag to false there. Tests should cancel a running download and a running resume and assert that the state is not Failed and no error message is set. They should also check that the iOS path leaves isDownloading false.